The browser screen no longer compiles against the reworked page interface it implements. That interface has dropped its `actionBar` property for a getter/setter pair and now declares a nullable `KeyEvent` in `dispatchKeyEvent`. Its `findViewById` returns a non-null view. The browser activity still uses the old shapes. Please bring it in line without changing behaviour. The web title must still show in the title bar. The back button must still go to the web view before the activity. The `type` extra must still toggle the toolbar. Pull-to-refresh must still reach the web view container.

`BrowserActivity` extends `NormalActivity` and also implements `IWebViewContainer`. It reads and writes `getActionBar()` in several places: `setActionBarVisibility`, the `onReceivedTitle` callback, `showToolbar` and `hideToolbar`. That call resolves through `IViewPage`'s old `var actionBar: ActionBar?`. The interface now exposes `getActionBar_2()` and `setActionBar(...)` instead. The odd name is probably there to keep clear of the platform `Activity.getActionBar()`, whose return type differs. So every call site switches to `getActionBar_2()`. In the title callback, `?.title = title` becomes `?.setTitle(title)`. The null-safe and `!!` forms stay exactly as they are. `setActionBarVisibility` still quietly does nothing without a bar. `showToolbar` and `hideToolbar` still throw, as their comment says.

The signature changes spread into the overrides. `IViewPage.dispatchKeyEvent` now takes `KeyEvent?`, so the activity's override must match. The body still asks `super<IWebViewContainer>` first and falls back to `super<NormalActivity>` only when the container does not consume the key. For the same reason, `loadUrl` takes `String?` to match its supertype. A plain `super.onDropdownRefresh()` is probably ambiguous now that more than one supertype supplies it. The container's version is the one that refreshes the web view, so I qualify it as `super<IWebViewContainer>`. `findViewById` now returns a non-null `T` through an unchecked cast, so I give the `llContainer` lookup the explicit `LinearLayout` type argument.

The callbacks need care too. `onReceivedTitle` is assigned a Kotlin lambda, and `setOnBtnBackClick` takes a trailing lambda. Both probably now expect the project's functional interfaces: the target of `onReceivedTitle` seems to want an `IAction2`, and the back-click hook becomes an `onBtnBackClick` property taking an `IAction1`. So I wrap the same bodies in `IAction2 { ... }` and `IAction1 { ... }`. The back action still sends a synthetic `KEYCODE_BACK` through `dispatchKeyEvent`. That keeps the web view's history navigation ahead of closing the activity. Other users of `IViewPage`, such as the new guide activity, still need a check for the same adjustments.

For tests, I want to pin down four things. A page title from the web view shows up on the action bar. Pressing the title-bar back button goes back in web history when there is history, and finishes the activity only when there is none. With `type` set to "false" in any case, the bar is hidden; a missing `type` shows it. Finally, `showToolbar` and `hideToolbar` toggle visibility when a bar exists and throw when none is found under either `actionBar` or `action_bar`.